The permission check for notification access and notification policy access still goes through the old NotificationAccess helper. Notification-listener state and policy-access checks now live in the notification listener class, so these two checks should use it. That way the permission requester reports the same notification-access state as the rest of the app and does not rely on the retired helper.

Right now the granted check in PermissionRequester handles two special cases through NotificationAccess. "android.permission.NOTIFICATION_ACCESS" returns NotificationAccess.isListenerEnabled(), and "android.permission.ACCESS_NOTIFICATION_POLICY" returns NotificationAccess.isPolicyAccessGranted(context). The listener and policy checks now belong to NotificationListenerInterface, which exposes isEnabled() and isPolicyAccessGranted(context). So I swap the import and point both checks there. The alternative is to keep NotificationAccess as a thin forwarding wrapper. That would leave two sources of truth for whether the listener is enabled, which is what I want to get rid of. I keep the call shapes the same: isEnabled() takes no context, just like the old listener check, and the policy check still takes context. The surrounding checks (superuser, SET_LIGHT, device admin, overlays) stay exactly as they are.

I still need to confirm that NotificationListenerInterface.isEnabled() has the same meaning as the old isListenerEnabled(). In particular, it should report the user-granted listener setting, not just whether the service instance is bound right now. Otherwise the check could flip to false after the service restarts. Any other callers of NotificationAccess probably need the same migration before that helper can go. A test should pin down that both permission strings report granted or denied based on the new class's answers.